The splash screen misbehaves in two ways. Starting it a second time appends the same salons again to the shared salon list, so the catalog shows duplicates. A reply that is not JSON or lacks the "result" or "centers" keys is silently swallowed, leaving the user stuck on the splash. A second start should replace the list, and an unreadable reply should show the "Network Error" toast and retry, just like an empty reply.

In SplashActivity's response handling, each parsed salon is appended to the static salonDataModels, and nothing clears that list. A second successful response therefore doubles it. When the reply is not JSON, or "result" or "centers" is missing, a JSONException is thrown. The catch only prints the stack trace, so nothing starts and nothing is requested again. I plan to clear the list right after the "centers" array parses. I could clear it when the activity starts, but then a bad reply would wipe the salons already held. Clearing after the keys parse means only a readable reply replaces them. In the JSONException catch I will show the same "Network Error" toast and call getAllCenters_request(), matching what an empty reply already does.

In StartTest, the happy-path test starts SplashActivity again, waits for it to launch its next activity, and asserts the list still holds 3 salons. The empty-reply test, renamed, then consumes the pending started activity, resets ShadowToast, and feeds "{\"result\":{}}" to getResponse. It checks for the toast and waits for the retry to start an activity.